In BackendLogService, the String-path overloads of sendCrashLogFile and sendAnrLogFile put the File they build into a throwaway local named like a member field (mTombStoneFile, mTombStoneAnrFile). The misleading prefix suggests shared state. These helpers should read plainly, with no change in behavior.

Today each String overload builds a File from log_path and assigns it to a local before handing it to the File overload. The "m" prefix is the convention for member fields, so a reader could think these are fields holding onto the last tombstone, when they are just short-lived locals. Renaming is one option, but the local has no value of its own. It is used exactly once, on the next line, so the clearest fix is to pass new File(log_path) straight into the call and drop the name.

This is the same cleanup I am doing in PackageService, where locals like service and packageLangList get inlined. Behavior must not change at all: the same File gets built and the same overload gets called, with crash_type passed through as before. If there are tests, they should pin down that a given path string and crash type still reach the File overloads unchanged. Otherwise, compiling is probably enough.